In the gallery adapter's onCreateViewHolder, the chosen layout resource is held in a variable called `i`. That name tells a reader nothing and looks like a loop index. It should get a name that says it holds a layout ID, so the method reads clearly, and the behavior must stay exactly as it is.

Right now onCreateViewHolder compares viewType with GalleryViewType.UNSELECTED_IMAGE_TYPE.ordinal. If they match, it picks R.layout.gallery_cell_unselected_layout, and otherwise R.layout.gallery_cell_selected_layout. It stores that choice in `i`, inflates it against parent without attaching, and wraps the result in a ViewHolder. The logic is fine. The only problem is that `i` hides what the value is, so a reader has to look back at the conditional to understand the inflate call.

I'm renaming it to `layoutId` and using that in the inflate call. I'm not inlining the conditional into inflate, because the two-line if/else is easier to read as its own named value. The variable is local, so nothing else needs to change. The view types, the layouts and how the ViewHolder is built all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks which layout each view type inflates should still pass.